The literal 999 is passed as the code to ErrorObject in many places: logout confirmation, resend confirmations, blocked-user popups, disabled-feature messages and the offers repository error. Its meaning, a locally generated message rather than a server error, is unclear. Give it a named meaning shared across the app, with no behaviour change.

In FragmentProfile the logout dialog builds an ErrorObject with the bare number 999, a title from R.string.logout and a message from R.string.logout_question. The same magic number appears in login, register, password reset, checkout, transfer points, the rentals and bills view models, and the offers repository. In each of these the popup text comes from local strings, remote config or an exception message, not from a server response. One comment even has to explain that 999 is reused for a confirmation. A reader can't tell what 999 means, and any future check on the code is fragile.

I want one named constant, ErrorCodes.LOCALIZED_ERROR, in the retrofit error package next to ErrorObject, and every call site pointing at it. A sealed class or enum would push a type change into ErrorObject and whatever reads its code, so I'm keeping it a plain constant. That keeps the value 999 and everything downstream unchanged. Each touched file needs the new import. The stale comment in ResetPasswordFragment that still says "code 999" is worth updating. Any code that compares against 999 probably needs a look too. A test should assert that LOCALIZED_ERROR still equals 999.